The main screen's to-do pager currently shows to-do counts that the server reports for the danger user's area, not counts derived from the hazard houses actually in that area. The four tiles (census, investigation, repair, doubtful data) should each reflect the houses of the user's own district and their real state, so users see accurate outstanding work.

Right now the pager's counts come from the server's to-do records. For district 430102 the test pins investigation at 1, repair at 1 and doubtful data at 0, because the doubtful item counts as already done. Those numbers describe server bookkeeping rather than the hazards in the area. I want the tiles computed from the seed's houses in the user's district. I have to exclude the house in 430103, and count a house in a tile only when that step is still open. The expected figures are then one census not done, two investigations not done, one repair under way and one doubtful item not yet checked.

The code that fills task_count1 through task_count4 has to change, and probably also whatever fetches or filters houses by district. The seed data may need a check so those states hold. The test should now also assert task_count1. It should pin the district filter, since the 430103 house must not inflate any count, and the per-state rules: a repair "under way" counts, and an unchecked doubtful item counts. The idle wait on task_count2 leaving "0" still works because its expected value is non-zero.